When a serialized XpMessage backup is restored and reading it fails, because of a class that cannot be loaded, a corrupt stream or an I/O error, the underlying file input stream stays open. Leaked handles pile up and can keep the backup file locked. The file should always be released once the message has been read, whether or not the read succeeds.

Right now the restore path opens a TFileInputStream on the used backup file, wraps it in an ObjectInputStream, reads the XpMessage and closes the ObjectInputStream. The close only happens on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject throws ClassNotFoundException (which the comment says goes to a handler further down) or an IOException, nothing ever closes fis. The handle leaks, and the file may stay locked, which probably matters for any cleanup or retry that touches the same file later.

I'll put the read inside a try/finally that closes fis, and keep the existing ois.close() on the normal path. Closing fis twice after ois closes should be harmless, but that is worth a quick look for TFileInputStream. I'll declare old as a final local before the try so the later copyMessageDataToFolder and database updates still see it unchanged. I'm not reaching for try-with-resources because the surrounding code uses plain streams and explicit closes. A test should feed a backup with an unloadable class or a truncated stream and check that the file handle is released, for example that the file can be deleted or reopened afterwards.